The field-registration class for the ListVirtualServices response body names its builder parameter `p1`, which tells a reader nothing. Related serde code carries similar placeholder names, such as `OBJ_DESCRIPTOR1`. I'd like these renamed to meaningful names so the generated descriptor code is easier to read and maintain.

ListVirtualServicesOperationBodyDescriptorFields implements a function type over SdkObjectDescriptor.DslBuilder. Its invoke override takes the builder as `p1` and then runs `with(p1)` to register nextTokenDescriptor and virtualServicesDescriptor, in that order. That order matters because field indexes come from registration order. The name `p1` hides what the argument is. I'll rename it to `dslBuilder`, which matches its type, and leave the body and field order unchanged. Callers invoke this object as a function and never name the parameter, so the rename should not break any of them.

The same cleanup goes into the HttpRouteHeader serializer and deserializer, where `OBJ_DESCRIPTOR1` becomes `OBJ_DESCRIPTOR` at both its declaration and its use in serializeStruct and deserializeStruct. I'd rather rename in place than restructure anything. No behaviour changes, so existing serde round-trip tests should still pass. A test could confirm that the descriptor indexes for next token and virtual services stay in their current order.